The NAT64/DNS64 prefix detection still finishes through its own set of completion calls: checking done, checking the lookup as resolved, reporting an error, failing, finishing, and finishing from a child. The rest of the task framework ends tasks through one shutdown-based lifecycle. The handler and its background callback should follow that lifecycle so that every outcome ends the handler the same way as other tasks. Those outcomes are no answer, no IPv6 answer, no known prefix, success, and DNS failure. The logged messages, the recorded prefix and the error codes 40001 and 40099 must not change.

In the case-3 branch of BackgroundTask2.run, the callback for the ipv4only.arpa lookup does nothing once the handler reports isDone(). Otherwise it checks whether the detector isResolved(), gathers the answer addresses, and ends in one of five ways. With no addresses, or no IPv6 addresses among them, it records IPv6PrefixInfo.NONE and calls reportError(40001). If no known prefix matches, it records NONE and calls fail(40099, "IPv6 Network Prefix"). On a match it records the prefix and calls finish(ResultConstants.defaultResult). If the lookup did not resolve, it logs "DNS failed for ipv4only.arpa", records NONE and calls finishFromChild with the detector and "ipv4onlyarpa".

The problem is vocabulary, not logic. Ipv6PrefixHandler is moving onto the shutdown-style base task API. It registers the detector with addChild, hands over its listener with offer, and reaches the stream manager through delegate.getTimer().config. The callback should use the same API. The plan: isDone becomes isShuttingDown, isResolved becomes isCleanShutdown, reportError becomes shutdownWithCode, finishFromChild becomes takeOverStatus, and both fail and finish become shutdownWithReason. For the 40099 path, the code and message go into a CodedValue. For success, the default result goes in directly. I keep every log line, every updateIpv6Prefix call and every early return exactly as they are, so the only thing that moves is how the handler is ended.

I also considered keeping thin wrappers with the old names on the handler, so this file would not change. I decided against it. That would leave two ways to end the same task, and the old names blur the difference between a clean child shutdown and a plain resolve. Routing both the failure and the success outcome through one reason-taking call also makes the two paths visibly parallel.

One edge case matters. The guard now asks whether the handler is shutting down, not whether it is done. A handler that is still tearing down will therefore skip the callback entirely and will not overwrite the stored prefix. I believe that is what we want, but I still need to confirm how BaseTask defines isShuttingDown for a task that has been cancelled but has not yet finished. Likewise, isCleanShutdown on the detector has to be true exactly when the lookup produced answers. Otherwise the DNS-failure path would swallow real results, or a failed lookup would be treated as resolved. The new AddressResolver fixes the lookup to the single host ipv4only.arpa, which matches the messages here.

A test should drive each of the five outcomes and pin down three things: the recorded prefix (NONE, or the detected one), the status the handler ends with (code 40001 twice, 40099 with "IPv6 Network Prefix", the default result, or the detector's status under "ipv4onlyarpa"), and that nothing happens when the handler is already shutting down.